The view-binding code in the home banner view, and in the fragments around it, still casts every findViewById result explicitly, as in (TextView) findViewById(...). Recent Android SDKs declare findViewById generically, so the result is typed by the field it is assigned to. The casts add noise and are probably flagged as redundant by lint and the IDE. Please remove these casts from the initialisation code across the project so the binding reads cleanly. Behaviour must stay exactly the same.

In HomeBannerView's init, after inflating R.layout.match_header into itself, each child is found by id and cast to its field type: LinearLayout, RatingBar, TextView, Button, SmallTeamView and ViewSwitcher. The fields are already declared with those types. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, which makes each cast redundant. The runtime check is no different. An unchecked cast still happens at the assignment, so a wrong view type in the layout fails with a ClassCastException just as it does today.

I want to drop the casts rather than move to view binding or a helper. The aim is only to clean up the warning, not to restructure how views are looked up. The same pattern repeats in HomeSmallBannerFragment, HomeBannerFragment, HomeTweetWallFragment, ManOfMatchFragment, RatingFragment and LoginFragment, so I apply the same edit there. Those use view.findViewById on the inflated fragment view instead of the view's own method. Custom types such as HomeBannerView, StandardSupporterHeaderView, RoundedImageView and PublisherAdView infer just as well. One edge case: inference only works where the result goes straight into a typed field. Any spot that chains a method on the result, or passes it to an overloaded method, still needs a cast, and I will check for those. The build's compileSdk probably needs to be 26 or higher for the generic signature, which I should confirm.

No new test is needed. A compile plus the existing UI flows covering the banner, rating and login screens should show that the views bind and that listeners such as mButton.setOnClickListener still attach.